The page renderer still sets and reads each element's geometric matrix through the old "render transform" accessors. That name now belongs to the element's render handler: the drawing cache already passes an image's handler to it. The matrix has its own accessor pair on elements now. The renderer should place page content, image groups and sibling groups through the matrix accessors so the two ideas stay apart. The rendered geometry must stay exactly as it is: the page scaling, each image's world matrix, and the transform that sibling groups share.

Today the renderer uses setRenderTransform and getRenderTransform in four places. In setup it builds a Matrix2 from scaleX and scaleY, then prepends a translate by the negated bounds origin. When drawing images it gives each group a copy of the state's world matrix, and one variant then prepends the caller's transform. When it opens a new group beside the current one, it hands over the current group's matrix object itself, not a copy. The drawing cache has already moved its matrix work to setTransform and getTransform, but it still calls setRenderTransform with image.getHandler(). So the "render transform" name probably means the handler now, and keeping the renderer on it mixes the two.

The fix is a plain rename at each call site to the transform accessors, with no change in what is computed. I want to keep the call order the same. In setup and in the image variant that multiplies, the get-then-mutate pattern assumes the getter returns the live matrix that was just set. With the new accessor that should still hold, and I want to confirm it. The sibling-group case must keep passing the same instance rather than a copy, so later changes to one group still show in the other, as the nearby comment says. The comment there still says "render transform". I may reword it, but the behaviour it describes stays the same.

Tests should pin down three things. First, setup maps the bounds origin to zero and scales to the target size. Second, image groups carry the world matrix, with the extra transform prepended in the second variant. Third, a new sibling group shares its matrix instance with the current group.